Four behaviours are dispatched through one callback class, and it is written against placeholder types that do not match the Compose, Lifecycle and Navigation APIs, so it does not build against them. Tapping a stop on the map, with no caller-supplied handler, only logs an analytics event and changes tab. The stop is never selected on the Nearby screen, so users land on an unrelated list. The consent path still subscribes to server topics rather than passing on the user's messaging consent. I want these paths to use the real APIs and to do what their names say.

The class picks its behaviour from `kind`. Kind 0 handles a selected stop number. If `flag` is set it does nothing. If a callback was supplied it forwards the number. Otherwise it builds a `SelectionEvent`, sends it through `mainViewModel.analyticsHelper.callback`, and calls `selectTab(MainTab.Nearby)`. Kind 1 creates a `StartStopObserver`, registers it on an `ObserverHost` reached through `component.owner.lifecycle`, and returns an opaque `DisposableHandle(6, …)`. Kind 2 sets up analytics on an `AppContextWrapper` around the application context. When `flag` is set, it also calls `TopicSubscriptions.subscribeServerTopics` with the privacy-acceptance flag. The default kind works on a `BlurSettings` and casts its argument to `MediaEvent`.

The underlying problem is that `ObservedComponent`, `MediaEvent`, `ObserverHost`, `DisposableHandle`, `ParcelableMutableState` and `Unit.a` are not the types these effects actually receive or return. Kind 1 runs inside a `DisposableEffect` keyed on a `NavBackStackEntry`, so its argument is a `DisposableEffectScope` and it must return a `DisposableEffectResult`. Kind 0's default path is also wrong in what it does: it records the selection but never selects the stop. I will make the default path select the stop through the nearby-stop helper in the transit data code, then switch tab with `settingsHelper.switchTab`. In kind 2 I will call `AnalyticsTracker.INSTANCE` and `dispatch`. The `AppContextWrapper` will then rerun `AnalyticsTracker.init` for that context. I will replace the topic subscription with `updateFcmConsent`, still passing `privacyPolicyAccepted`. The unused `subscriptions` local goes.

For kind 1, I could keep a small handle class and teach it to unregister. Returning a lambda that calls `removeObserver` on the same `Lifecycle` is simpler. It pairs each `addObserver` with exactly one removal. It also avoids a magic kind number inside another merged class. I take the lifecycle once from `component.getLifecycle()` so that add and remove hit the same object. The blur branch only needs its cast changed to `DisposableEffectScope` and its field typed as `MutableState`, which matches how `BlurSettings` declares `enabledState`. Its existing handling of the key, including the throw on a null key, I leave as it is here.

Some edge cases must keep their current behaviour. `flag` must still short-circuit kind 0 before either the callback or the default path runs. A supplied `callback3` must still take priority. In kind 2, consent must be forwarded only when `flag` is true, while analytics setup happens every time. `selectedServerId` is read but unused. That is harmless, but I should check whether `updateFcmConsent` really ought to take it.

Some changes elsewhere must land with this one, or the class will not resolve:
- the nearby-stop selection helper;
- `switchTab` on the settings helper;
- `AnalyticsTracker.INSTANCE` and `dispatch`;
- `TopicSubscriptions.updateFcmConsent`;
- `AppContextWrapper` and `BlurSettings` with their new shapes.

Tests should cover five things:
- Kind 0 with no callback and `flag` false selects the given stop and makes Nearby the current tab.
- Kind 0 with a callback invokes only that callback.
- With `flag` true, kind 0 changes nothing.
- For kind 1, disposing the returned result leaves no observer on the entry's lifecycle.
- Kind 2 forwards the consent value only when `flag` is set.